The QnA form is tied to BaseActivity. Its constructor takes BaseActivity<?>, and it calls the activity's own permission helpers. Because of this, the input tab fragment has to cast getActivity() to BaseActivity just to build the form. The form should work with a plain Activity and still check and request photo permissions through whatever hosts it, whether that host is a fragment or an activity.

Today QnaForm keeps a BaseActivity<?> and, in checkPermission, calls activity.hasPermissions and activity.requestPermissions directly. QnaInputHelper passes (BaseActivity<?>) getActivity() to get one. That is the only reason the form needs the concrete base class. The form already has a Host interface that both the fragment and QnaInputActivity implement for showAlert, startActivityForResult and submit. Permission handling fits there too. I'm adding checkHasPermission and requestPermission to Host, named to match how QnaActivity names its base permission helpers. I'm also widening the field and constructor parameter to Activity. The fragment can then pass getActivity() without a cast.

Each host has to implement the two methods. QnaInputActivity forwards to its inherited hasPermissions(this, …) and requestPermissions(this, …). The fragment forwards to its hosting activity by casting to QnaActivity. That cast still assumes this fragment only lives in QnaActivity, but the assumption now sits in the fragment's two permission methods instead of in the form's type. A test should check that denying permission never launches the picker, and that granting it does, from both hosts.